In the shop order search results list, the pay countdown on unpaid orders misbehaves as the list scrolls. Recycled rows keep older timers running, so a row can flicker between several countdowns, show a timer that belongs to a different order, or fire the "time ran out" callback more than once. A row that once hid the countdown can also stay hidden when it is reused for an unpaid order. Separately, refunding orders never show the amount actually paid. Each row should show exactly one countdown for its own order, and refunding orders should show "实付款" with the paid amount.

Today the convert path for the unpaid state starts a Flowable.interval that ticks every second, takes timeSecond + 1 values, maps them into a remaining time, writes that into tvOrderCountTime, and calls listener.timeCountEnd() at the end. The subscription result is thrown away. Nothing stops the stream when the holder is rebound to another item or recycled. Because BaseViewHolder instances are reused, each rebind piles another live interval onto the same TextView. Several timers end up writing to one view, and each of them eventually fires timeCountEnd. Other branches, such as the refunding one, call tvOrderCountTime.toGone(), but the unpaid branch never makes it visible again, so a reused row can hide its countdown for good.

I want each holder to own at most one countdown. The simplest place to keep the handle is on the view itself. I can store the Disposable returned by the subscribe chain in a tag on tvOrderCountTime and key the tag by R.id.tv_order_count_time, because a resource id is a valid tag key and needs no new ids. At the top of convert, before any branch runs, I dispose whatever is stored there, so every rebind starts clean, even when the new item is not unpaid. I could instead keep a map from holder to disposable in the adapter, but the view tag travels with the view and needs no cleanup bookkeeping. I also override onViewRecycled to dispose the tagged timer, so detached rows stop ticking. I use getViewOrNull there, so a layout without that view does no harm. The stale tag left behind after disposal is harmless, since disposing twice is a no-op.

The unpaid branch needs tvOrderCountTime.toVisible() so a reused row shows the countdown again. In the refunding branch I set tv_price_status to "实付款: ¥" followed by payAmount, and fall back to 0 when it is null.

A test should bind one holder to an unpaid item and then rebind it, and check that only one interval drives the TextView and that timeCountEnd fires once. It should check that recycling stops the updates, that a row reused after a refunding item shows its countdown, and that the refunding text handles a null payAmount.